The document-creation bottom sheet no longer fits its create-menu parent now that the parent uses the shared context-menu item model and handles item clicks itself. It should again keep its own theme and wrap-content height and report the picked document action to listeners like the main create menu.

Today the sheet supplies its theme through a getThemeResId() function. The parent declares themeResId as an annotated property, so I override it as a property whose getter returns styleResId. The bigger clash is click handling. The parent's onItemClicked is now final: it converts the item with toCreateMenuResult, sets the fragment result under CREATE_MENU_REQUEST_KEY and dismisses. Our onItemClicked returns a CreateMenuResult, which can no longer override it.

I could try to reopen onItemClicked in the parent, but then each subclass would repeat the result delivery. Instead I rename our override to toCreateMenuResult and keep the icon-to-result mapping, with unlisted icons giving CANCEL. I also fix the doc comment that names the method. getSheetHeight and getMenuItems stay as they are. I still need to check that toCreateMenuResult is open in the parent. Tests should check that each icon gives the right result under the request key, that an unknown icon gives CANCEL, and that the sheet keeps its theme and wrap-content height.